The puzzle view's public methods and its selection-listener callbacks have single-letter names (a, b, k, H, y, z, E), so call sites such as the layout jigsaw screen are hard to read, and every use means checking the javadoc to learn what a call does. Callers should be able to tell at a glance whether they are adding pieces, rotating, flipping horizontally or vertically, or replacing the selected piece's bitmap, and which callback fires on selection versus clearing. Behaviour must stay exactly as it is now. Only the names should become readable.

PuzzleView exposes a small editing API. k(List) lays bitmaps into the layout's areas. H(float) adds degrees to the selected piece's angle. y() and z() flip it left-right and top-bottom. E(Bitmap) swaps its bitmap. Each of the last four does nothing when handlingPiece is null and otherwise calls invalidate(). The nested listener has a() for a cleared selection and b(piece, position) for a selection. When a touch lands on a piece, the view calls b(handlingPiece, i). When the selection is cleared, it calls b(null, -1) and then a(). The javadoc describes all of this, but the names say nothing, and the cross-reference in setPuzzleLayout's doc has to point at #k(List).

What I need is descriptive names, not a new design. I'm renaming k to addPieces, H to rotate, y to flipHorizontally, z to flipVertically and E to replace. In the listener, a becomes onPieceUnselected and b becomes onPieceSelected. I'm choosing plain renames over wrapper methods or deprecated aliases, because aliases would keep the unclear names alive and double the surface. The method bodies, the null checks, and the order of the two callbacks on clearing all stay as they are. Any cleanup of that notification pair is a separate question and stays out of this change. I also update the {@link} in setPuzzleLayout's doc so it still resolves.

Everything outside this class that uses these names has to move with it. LayoutJigsawActivity calls H in the seek-bar delta path and in the quarter-turn and reset branches, and calls y and z from the flip buttons. All of those become rotate, flipHorizontally and flipVertically. The layout helper class f is being renamed to PuzzleUtils in the same pass, with getPuzzleLayout and getPuzzleLayouts, and the activity imports it. Whatever implements the selection listener, probably the activity or an anonymous class, must rename its overrides. Callers of k and E also need a look, because a missed caller simply fails to compile.

A test should confirm that each renamed method keeps its behaviour. rotate, flipHorizontally, flipVertically and replace should do nothing without a selected piece, and should change the piece and invalidate when one is selected. addPieces should still fill at most as many areas as the layout has. On clearing, a listener should still receive onPieceSelected(null, -1) followed by onPieceUnselected, in that order.